The developer screen's "Force enable server tracing" switch only flips a stored setting. Requests sent afterwards are not traced by the server, so the switch does nothing useful. While it is on, the server should be asked to trace requests, and the test should prove this.

Right now the Tools test taps "Force enable server tracing" and then asserts that DeveloperSettingsFragment.isServerTracingEnabled() is true. That only shows the setting was saved. Nothing ties it to what goes over the wire, because Repository.url builds the query from the given params without reading the tracing flag. I am putting the check inside Repository.url so that every request built through it picks up a "trace" parameter while the switch is on. Patching call sites one by one would leave some of them out. Null values are still filtered out after the merge, so the extra entry does not disturb that.

The test should watch what the server does, not the preference. After the tap I call manager.repository.editions(), then wait for traces.json under TestServer.data to exist and to contain "GET /v1/editions". How the test server writes that file probably still needs a look. The rest of the Tools flow can stay as it is.